The recruitment UI tests repeat the same long Robolectric incantation each time a picker or filter screen hands its result back to the screen that opened it. Two spots in the vacancies tests do this today, and new test classes for recruiter and agency profiles need the same step for their location pickers. Copying the line means each copy also has to remember to let the app settle afterwards. I want one shared way for any test class to say "this finished screen returns its result to its caller, as Android would." I also want the vacancy-adding test's name to say what it actually checks.

Right now, in the Part Time filter test and the Dubai location test, I call shadowOf(caller).receiveResult with the intent from getNextStartedActivityForResult, plus the finished screen's getResultCode and getResultIntent. I write that inline each time. Nothing idles the main looper after delivery. The filter test copes because it polls the count with HttpWait.until. The location test goes straight on to press add_attachment, and it probably only works because onActivityResult happens to land synchronously. The new profile tests will do the same hand-back from a places screen to a form and then press btn_submit at once, so a missing settle step there would be a real hazard.

I'll add a static package-visible helper on VacanciesJobsTest, returnTo(caller, finished). Other test classes in the ui package can call it, and so can the new ProfilesJobsTest. It does the receiveResult and then AsUser.idle(300), so whatever the caller's onActivityResult posts gets run before the test acts again. I thought about moving it into AsUser, since that is where next, press and pressText live. But recruitment() is already shared from this class the same way, so keeping returnTo beside it matches how the new tests reach for helpers, and it avoids touching utils for now. The helper assumes the caller really started an activity for result. If not, getNextStartedActivityForResult returns null and the test fails loudly, which is what I want.

I'm also renaming openingAVacancy_fromTheJobsList_withItsTeamTitleAndSkills to addingAVacancy_toATeam_opensItsDetails. The test presses fab_vacancies_add_vacancy and fills a form, so it is about adding, not opening from the list. The two existing call sites should behave as before, with the count reading "(1)" and Dubai being saved. I'll rerun them to confirm the extra idle doesn't disturb timing.